The register screen's view binder has no Java body for `createUnbinder` or for the inner unbinder's `unbind`. Both are declared native, so binding and unbinding the registration form cannot run in plain Java. The wanted outcome: the binder builds its unbinder and, when the screen goes away, clears every bound field and click listener.

Right now `createUnbinder(T target)` and `InnerUnbinder.unbind(T registerActivity)` are native declarations with no Java body. The `bind` in this file already returns an unbinder, and the inner class already nulls its own `target` after unbinding. The real work, building the unbinder and releasing the form's views, has no Java implementation. The other binders for organizing info and the password fragments, and `RegisterActivity` itself, are getting the same treatment, so this file should follow the same pattern.

`createUnbinder` should simply return `new InnerUnbinder<T>(target)`. `unbind` should null out the seven fields: `regPhoneEdt`, `regCodeEdt`, `regGetCodeBtn`, `regPwdEdt`, `regConfirmEdt`, `regProtocolChb` and `regNextBtn`. For each of `view2131755321` and `view2131755324` it should set the click listener to null before dropping the reference, so nothing keeps calling back into a dead activity. Those names are unclear, but they are the holders that `bind` fills. I still need to check that `bind` assigns both of them, or `unbind` will hit a null. A test should bind, then unbind, and assert that all seven fields are null and both listeners are cleared.